Several view binding classes, including MainFragmentBinding, FilterTabBinding, FilterMapBinding and ActivityFullInfoPaidRouteBinding, look up child view ids through `R.IdResources`. That is not where Android's R class keeps view ids, so these classes do not compile, and any screen that inflates or binds these layouts is blocked. The bindings should resolve every child id through the standard ids of the app's R class. Each binding must keep its current behaviour: the same views, found in the same order, with the same error when a required view is missing.

Every `bind(View rootView)` method in these binding classes works the same way. It sets `id` to an R constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error reports that id. FilterMapBinding has a single lookup and no labelled block; it throws the "Missing required view with ID: " NullPointerException directly. All of this logic is fine. The only fault is the qualifier. Ids are read as `R.IdResources.add_rent_button`, `R.IdResources.mapView` and so on, but the app's R class holds view ids in its nested `id` class. The references cannot resolve, and the module fails to compile.

The fix is to qualify each constant as `R.id.<name>` and change nothing else. One alternative is to add an `IdResources` holder that mirrors the ids. I am rejecting it. R belongs to the resource build, and a second copy of the constants would drift from the layouts and would have to be kept in step by hand. The layout XML already declares the ids under `id`, so the bindings should read them from there.

Names must stay exactly as they are written in the layouts, and they are case-sensitive. Some are camel-case, such as `mapView`, `imageView2`, `textView4` and `linearLayout`, while most are snake_case, such as `add_rent_button`, `list_button_divider` and `yandex_logo`. I keep each suffix character for character and change only the nested class. I also keep the lookup order. It decides which missing view appears in the error message, because `id` holds whichever lookup failed first. In MainFragmentBinding, the `(CoordinatorLayout) rootView` cast sits between the `mapView` lookup and the `scan_button` lookup. It stays exactly where it is, so a root of the wrong type still throws ClassCastException before the later lookups run.

The same qualifier appears in many binding classes, not only this one: FilterTabBinding, FilterTabRedPointBinding, FilterListBinding, FilterMapBinding, ActivityFullInfoPaidRouteBinding, MenuCounterBinding, ItemsRoutesTariffsBinding, ItemCircleLanguagesBinding, and probably more. I will search the whole project for `R.IdResources` and change every occurrence, because a single missed one still breaks the build. Some ids are shared across layouts, such as `imageView2`, `linearLayout` and `textView4`. They need no special handling, because they resolve to the same R constant. I should also check that the `R` import in each file points at the app's own package and not at a library's R.

A clean compile is the first check. After that, a test should inflate each affected layout, call `bind` on it, and assert that every field is non-null and is the expected view type. A second test should remove one required child and confirm that `bind` throws a NullPointerException whose message names that child's id. For MainFragmentBinding, a test should also confirm that a root that is not a CoordinatorLayout fails the cast before the later lookups. That pins down that the cast still runs before the later lookups.